The home screen with the map has a few problems. If the user leaves the screen quickly, the delayed map setup can still run after the view is gone, and tearing down the view can crash when location was never started. Each location callback is supposed to react only when the position actually changes, but today it fires every time. When the check for an order result comes back empty, the app crashes instead of doing nothing. The screen should survive fast navigation and react only to real movement.

The delayed runnable posted in the view setup grabs `mapView.getMap()` and configures it without checking whether the fragment still has a view. If the user navigates away before the delay expires, `onDestroyView` has already called `mapView.onDestroy()`, so the runnable touches a dead map. I'll return early when `getView()` is null. In `onDestroyView`, `mLocationClient.stop()` is called unconditionally. If the client was never created, which probably happens when teardown runs before setup finishes, this throws. A null guard fixes that.

The location listener is the real logic bug. It writes LATITUDE and LONGITUDE to SPUtils and then compares the new strings against those same saved values using `!=`. That is a reference comparison. Strings built with `+ ""` are fresh objects, so the condition is effectively always true, and the "position changed" branch runs on every callback. Switching to `equals` alone is not enough: because the values are saved before the comparison, `equals` would then always be true and the branch would never run. So I'll move both writes to the end of the branch. The comparison and the distance calculation inside it then see the previous position, and the new one is stored only after it has been handled. One edge case: on first launch the stored strings are probably null or empty. `equals` against them returns false, so the branch runs, and the existing `TextUtils.isEmpty` checks skip the distance calculation. Another: if the position never changes, nothing is written, which is fine because the stored values are already current.

In the order result handling, the final `else` dereferences `ret` with `ret.getText()`, and `ret` can be null. Changing it to `else if (ret != null)` means a null result does nothing instead of crashing.

Tests should pin down four things. A repeated identical location does not trigger `showSaveUploadInfo`. A changed location triggers it and computes the distance from the previously stored point. Destroying the view before the delay expires does not crash. A null `ret` opens no activity.